The image slider adapter does not build against the RecyclerView support library. Its class, its overrides and its holder use names like `RecyclerView.a`, `RecyclerView.w`, `a()` and `e()` that are not part of that API, so the app cannot compile or start at all. The slider should work as a real RecyclerView adapter: one row per entry in images, each showing its image. A tap should reach the registered click listener with the holder's current position, so the main screen can react and open the workshop details.

Today `SliderAdapter` extends `RecyclerView.a` and overrides three methods all called `a`, two of them taking or returning `RecyclerView.w`. Its holder asks `e()` for its position. The names are unclear, and none of them exist in the support library, so nothing overrides anything and the build fails. The fix is to write it in the library's own terms: extend `RecyclerView.Adapter`, implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, extend `RecyclerView.ViewHolder`, and read the position with `getAdapterPosition()` when the tap happens rather than capturing it at bind time. `PagerSliderAdapter` has the same structure and needs the same treatment.

The helper `createViewHolder(ViewGroup, int)` cannot keep its name. `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature, so an adapter subclass may not declare one. I am renaming it to `createSliderViewHolder` rather than inlining it, because `onCreateViewHolder` already delegates to it. The cast in `onBindViewHolder` holds only while that factory returns `SliderViewHolder`, so the name and the comment have to stay in step.

The listener method is currently `onItemClick2`, while `SliderAdapter2`'s listener is `onItemClick`. The main screen probably implements both, and its `onItemClick` writes the prefs the workshop screen reads. So I am swapping them: this adapter's listener gets `onItemClick`, and `SliderAdapter2`'s gets `onItemClick2`. Implementers and callers of both interfaces still need a look so that each method lands on the handler it is meant for.

A test should pin down three things:
- `getItemCount` equals `images.size()`, with an empty list giving zero.
- A click before `setOnItemClickListener` does nothing.
- After binding, a click calls `onItemClick` with the clicked view and the holder's adapter position.